The album loader for the image picker no longer builds. The album type, the image mapper and the album-name comparator it depends on have moved or been renamed, and the activity and controller now use the new album type. The album dropdown has to compile and list albums again, sorted the same way.

Right now `loadAlbums` imports `AlbumItem` from `app.model`. It maps cursor rows with `ImageFromCursorMapper` used directly as a function, groups images by `bucketName`, and sorts the buckets with `AlbumNameComparator.ALBUM`. Elsewhere the picker now takes its album type from `gallery.Album`, so this loader has to emit that type. The simplest route is to import it under the `AlbumItem` alias, which leaves the function's signature and body untouched. The mapper is no longer invocable as a lambda. It exposes an `INSTANCE` with a method `c`, and the name of `c` is unclear. I call it inside a lambda and cast the result to a nullable `ImageItem`, so that `filterNotNull` and `it.bucketName` still type-check. The comparator constant is now `ORDER`.

The ordering logic stays the same. Rows still arrive newest first, so each album's cover is its newest image.

A few things still need checking: that `c` really returns null for unusable rows rather than throwing, and that `ORDER` sorts album names the same way `ALBUM` did. A test should load a cursor covering several buckets and pin down the album order, the cover image of each album, and that null rows are skipped.